Importing old bookmarks, favorites and schedules from the legacy database no longer compiles. The media records now store their length as a Long, not an Int, and the schedule's release and finish flags go by different property names than the ones the transfer code assigns. The importer needs to build again and copy the same values it copied before. If it does not, users upgrading from the old storage lose their saved bookmarks, favorites and schedules, or the build breaks outright.

The transfer object reads each legacy row through a cursor and copies fields onto bookmark, favorite and schedule entities. It reads KEY_LENGTH with getInt and assigns the result straight to length. Now that length is a Long on these entities, Kotlin will not widen the Int on its own, so all three assignments fail to compile. In the schedule apply block, isRelease and isFinish are assigned from remain5 and remain6. The schedule now exposes those flags as release and finish, so the old names no longer resolve.

The smallest fix is to keep getInt and call toLong() on the result in all three places. I could switch to a getLong helper on the cursor. But I don't know whether such a helper exists in this object, and the legacy column was written as an int, so widening gives the same value. Any length above Int range in the old data would already have been cut off when it was stored, so this step loses nothing new. For the schedule flags I only rename the targets. remain5 and remain6 keep feeding the same two flags as before, and updateEpisodeIndex still takes remain4.

Other classes are being adjusted to the same model changes, for example LoadingViewModel's hideSeconds handling, so I should check for any other spot that still assigns an Int to length or uses the old flag names. A test should migrate one legacy row of each type and check three things: length comes through numerically unchanged, and release and finish match the remain5 and remain6 values the old-schema logic computes.